HorsePackLayer and EscortLayer each repeat the same setup code: they add the shared full-screen background and a close button at the top right. When that setup changes, every copy has to be edited, and the copies can drift apart. The setup should live in one shared place.

Right now the HorsePackLayer constructor creates LayerData.fullLayerBg lazily from its own width and height, then adds it. It then builds a KkButton(6, "", 2, 1, 0, 0, true), adds it, and places it at getWidth() minus the button's width, y 0. EscortLayer does exactly the same. LayerData already owns the shared fullLayerBg, so a static helper there fits. The helper takes any LLayer, adds the background and the close button, and returns the button so each layer can keep its buttonClose field and wire it up as it does today. I prefer this to a common superclass, because these layers already extend KkLayer and differ in everything else.

The background is still sized by whichever layer first creates it, and it is still shared between layers. That matches the current behaviour. Any other layer with the same block should probably switch to the helper too, but I still need to check for them. A test should open the horse bag and confirm that the background and the close button are both present. The close button should still sit flush against the top-right corner and still close the layer. HorsePackTest should also use a fresh temporary folder, not the stubs directory, so that runs stay isolated.